The test activity that fetches community feeds and builds backup data is hard to read because its names say nothing. The three buttons are btn, btn2 and btn3, the two fetch callbacks are listener and listener2, the loop variable is fitem, and the event handler's parameter is kjk. Someone reading the click handlers cannot tell which button fetches the first page, which pages forward, or which callback handles what. I want these names to describe their roles, with no change in behaviour. This matches the naming cleanup going on across the project.

Right now the activity's setContentView looks up three buttons by the layout ids button2, button3 and button4 and stores them in btn, btn2 and btn3. The first button's click calls sdk.fetchRealTimeFeed(listener). The second shows a Toast when isNext is empty and otherwise calls sdk.fetchNextPageData(isNext, FeedsResponse.class, listener2). The third handles posting. The two callbacks are Listeners.FetchListener<FeedsResponse> fields named listener and listener2. In the backup-building loop, each FeedItem is held in fitem while its text, creator name, publish time, topics and image URLs are copied into a BackUpData.Items. None of these names says what the thing does. That is the whole problem: the logic works, but you have to trace calls to understand it.

I'll name each one after its role. The buttons become btnFetch, btnNextPage and btnPost. The callbacks become firstPageListener and nextPageListener, because one serves the real-time first fetch and the other serves paging. fitem becomes feedItem. The parameter of onEventMainThread becomes event. I considered also renaming the layout ids button2 to button4 to match. That would mean editing the layout XML as well, and the numbered ids in the layout are a separate cleanup, so the findViewById calls keep the same ids. I'm also leaving isNext and max as they are. isNext is public, and renaming it reaches past this file for little benefit.

The EventBus handler needs care. EventBus finds onEventMainThread by its method name and parameter type, so the name must stay exactly as it is. Only the parameter name changes from kjk to event. That does not affect dispatch, and the String parameter type stays the same, so the handler still receives the same events. The body only resets list, likelist and commentslist and does not read the parameter.

The callback fields have no access modifier, so they are package-private. Another class in the same package could in principle refer to listener or listener2. That still needs a look before I rename. I expect it's only used here, since both are wired up inside setContentView. The button fields are private, so they are safe to rename inside this file. Every use of fitem sits inside the for loop, including the nested topic and image loops, so I have to rename all of them together. If I miss one, the code won't compile.

This fits the wider cleanup going on in other files at the same time. Those include fixing the SValue constant spelling to CANCELFEEDPRAISE along with its use in Net, mRecylerView to mRecyclerView, mAdpter to mAdapter, mTopicBena to mTopicBean, tvTame to tvName, and pagex to nextPage. I'm keeping this file's part to pure renames so the whole set stays easy to review as having no behaviour change.

There's no new behaviour to assert, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual run of the activity should confirm three things. The first button still triggers a real-time fetch handled by firstPageListener. The second still shows the "isNext is Null" Toast when there is no next page, and pages forward through nextPageListener when there is one. And posting the String event still reaches onEventMainThread and clears the three lists.